The filter-list item binding no longer builds against the current data binding base class and the app's helper APIs. It overrides and calls members by short, unclear names (f, c, j, ViewDataBinding.i, ViewDataBinding.e), and it leaves abstract members unimplemented. It also uses a binding view-id holder, an image helper object, a reward check, a view field and a state property that have since been renamed or moved. The item binding should compile again and keep its current behaviour: the thumbnail, the selection frame, the spinner, the lock badge, the name label and the one-time progress tint. The same applies to the glitch, overlay and adjust item bindings.

Right now ItemFilterListBinding does its own view lookup through ViewDataBinding.i for six views. It tags the root with u0.a_2.dataBinding, sets _dirtyFlags to 0x2 and calls j(). It overrides f() as its pending check and c() as its bind pass. When bit 0x1 or 0x2 is set, c() works out the lock badge visibility, a stroked GradientDrawable whose colour comes from filterBackgroundHex, the spinner and selection visibility, and the name. It loads the thumbnail through ImageUtils.showImage into mboundView1. When 0x2 is set, it tints the ProgressBar through widgetutils.ProgressBarKt.setProgressTint, with a colour from ViewDataBinding.e. setItemState ORs in 0x1, notifies property 24 and calls super.j().

The trouble is that none of those names match the data binding API that the base class now exposes. The class overrides f() and c(), which have nothing to override. It never implements invalidateAll, onFieldChange or setVariable, so it cannot be instantiated. The context comes from f_4, an unclear reference, where root is what the base class offers. The image view handed up to OverlayItemBinding as bindings[1] is reachable as imageView, not mboundView1. On the app side, showImage is now a top-level function in app.image2 that takes a non-null uri. The reward lookup is now called isRewardEarned. The view id for the root tag comes from SuperAppViewIds. FilterItemViewState exposes enabled where the code reads isSelected.

I keep the hand-written binding class rather than moving to a generated layout binding. The sibling classes ItemGlitchListBinding, ItemOverlayListBinding and ItemAdjustListBinding follow a similar shape, ItemAdjustListBinding with four views rather than six, and all four need the same fixes at once. So I rename to hasPendingBindings, executeBindings and requestRebind, and look views up with mapBindings(_bindingComponent, _root, 6, null, null). The tint colour comes from getColorFromResource. invalidateAll sets the flags to 0x2, the same initial-bind state the constructor sets. Because executeBindings checks the mask 0x3 and then 0x2 on its own, that gives a full rebind including the tint. There are no observable fields or generic variables here, so onFieldChange and setVariable return false. State only arrives through setItemState.

There are edge cases to watch. With the new helper, a null filteredBitmapUri no longer reaches the image loader at all. I need to check what a recycled row shows when its new state has no uri. A malformed non-empty hex still makes Color.parseColor throw, and only null or empty falls back to black, just as today. The switch from isSelected to enabled changes which property drives the selection frame. I should confirm that enabled really carries the selected meaning on FilterItemViewState, or the frame will show on the wrong rows. The lock-badge condition keeps its shape. Only the renamed reward call and the use of root for the context change.

Beyond this file, the three sibling bindings get the same treatment. OverlayItemBinding has to expose imageView. widgetutils has to provide setProgressTint as a top-level function. mapBindings and getColorFromResource must be reachable from these subclasses with the signatures I use. Any other caller of ImageUtils.showImage or isRewarded probably needs the same rename and is worth a search.

A test should inflate the item and check that the root's tag under SuperAppViewIds.dataBinding is the binding. It should check that the first executeBindings applies the white progress tint even with no state. After a pass, hasPendingBindings should be false. setItemState should make it true again, and the following pass should update the visibilities, the name and the frame without re-tinting. It should also cover an enabled state showing the frame and a FilterResult.Empty loading state showing the spinner.